The payment confirmation screen's clicks are routed by handler name through FragmentClickListener, but the fragment exposes no static entry points under those names. Toolbar back, back to billing, back, email support, call support, retry and error-back taps must reach the fragment's handlers again.

Today PaymentConfirmationFragment keeps its click handlers as instance methods such as onBackToBillingClick, onBackButtonClick, onEmailSupportClick, onCallSupportClick, onRetryClick and onErrorBackClick. FragmentClickListener, as its name and the comment I'm adding suggest, probably looks handlers up by name as static methods that take the fragment and the clicked View. Nothing in the companion object matches that shape, so those clicks have nowhere to land. I'll add @JvmStatic forwarders in the companion object, one per name, each calling the matching instance method. The toolbar back name has no handler of its own, so I'll map onToolbarBackClick to onBackToBillingClick. I'm choosing thin forwarders over changing the listener or renaming the instance methods, since that keeps the existing handlers untouched.

Other places reach into this fragment too. DialogWebViewClient is moving to fragment.getViewModel() instead of an accessor I can't make sense of. I still need to confirm the view model is visible to it. The layout click names also need a look, to make sure every one matches a forwarder exactly, because a lookup by name fails quietly on a typo. A test should fire each named click through FragmentClickListener and check that the right handler runs. It should also check that toolbar back and back-to-billing behave the same way.